The test harnesses switch off Craft's TL1 tracing, so the tests never exercise the trace code the real program runs. When a harness closes, windows it opened can stay behind and leak into later tests. Tests should run with tracing as shipped, and each should clean up its windows.

Today SlatStepHarness sets craft.traceEnabled to false right after building its Craft, and so do StepDriver, TL1SessionTest, SlatCommandsTest and MainWindow's launch. That hides the trace path from every test, so I am dropping the assignment everywhere and letting Craft keep whatever default it has. Once tracing is on, the trace probably reaches a LOGS folder under the home folder a little after each exchange. That is why MainWindow's quiet check now also looks at those files' modification times and waits two seconds instead of one. LoginTest needs the same quiet wait before it finishes.

In SlatStepHarness's close I already set logoutOccured, close the session and stop the AO thread. After that I call MainWindow.closeWindows() so no window built during the steps lingers into the next test. I still need to check that closeWindows copes when no window was ever opened, since the harness drives slats without the full login. A test should show that after close no Craft window is still displayable.